The contact list code is hard to follow because the contact data class uses field names that don't match what they hold. The avatar path sits in a field called sort order. The contact id used for row selection sits in a field called last sync time. The list of phone numbers sent to the matching and sync requests is called tags, and the display name is called keyword. The phone lookup index carries the same misleading naming. The fields should be renamed after their real meaning across the adapter and its callers, with no change in behaviour. Code that reads correctly is easier to change safely.

In the contact adapter's bind path, `item.getSource().sortOrder` decides whether the avatar image or the initial letter is shown, and it is also passed to `DataUtils.buildImageUrl`. `lastSyncTime` becomes the `id` that is compared against `selectedId` to show or hide the action panel. `tags` is the list handed to `matchPhoneBook`, `matchPhoneBookBatch` and `syncPhoneBook`. It is also looped over to skip users whose phone equals `userInfo.phone`, and its size decides whether the phone picker row appears (only with more than one entry). After a sync, the returned header key is written back into `sortOrder`. Nothing in these names says "avatar", "contact id" or "phone numbers", so every reader has to rediscover the mapping. The explanatory comments scattered through the code are a sign that people already have.

The fix is to rename the fields on the data class after what they hold: `headerUrl`, `contactId`, `phones` and `name`. The index keyed by phone number becomes `phoneIndex`, and its builder becomes `buildPhoneIndex`. The alternatives the code suggests are more comments, or accessor methods with good names layered over the old fields. Both leave the misleading names in place for the next person who touches the class directly, and every caller here already accesses the fields directly. A plain rename is mechanical, keeps the types unchanged, and turns the comments from necessary into merely helpful.

Behaviour must not move. The empty-header fallback still uses `TextUtils.isEmpty`, so both a null and an empty avatar path still show the initial letter. The post-sync write-back still stores the header even when it is empty, which makes the next bind fall back to the letter. The selection check still compares a long id against `selectedId`. The phone picker threshold stays at more than one phone. A null `userId` is still sent as -1. `getFirstTag()` on the item keeps its name for now. It probably reads the first phone, but I'll leave that to a follow-up rather than widen this change.

Every user of the class has to move together, or the build breaks:
- `UserDetailAct` builds a self entry, swaps a negative-id contact for the one the index lists under its first phone, and renders the name and phone rows.
- `ContactFragment` fills the profile header entry from the index, or falls back to id -1 with the account's own phone.
- `ContactHeaderAdapter` draws avatars and reads the first phone.
- `MainApp` owns the index and entry map.

I still need to check whether `SearchOptions` is ever serialized or persisted by field name, for example through reflection-based JSON or a saved cache. If it is, the rename would change stored keys and would need a mapping annotation or a migration.

A compiler-driven rename catches every direct field access, so the remaining risk is anything that reaches these fields by string. I'll search for the old names as literals and in comments. Some comments still mention `sortOrder` or a "negative lastSyncTime". They should be updated where they now describe a field that no longer exists under that name.

Tests should pin down that behaviour is unchanged:
- A contact with an empty header shows the initial letter.
- A contact with a header loads the image.
- Tapping a row selects it by contact id, and a recycled holder shows the panel only for the selected id.
- The phone picker appears for two or more phones and stays hidden for one.
- The match and sync requests receive exactly the contact's phone list.
- The profile header falls back to id -1 with the account phone when the phone isn't indexed.